The home screen's menu hooks keep generic names like openSlideshow, openFavourites and openSettings, while the launcher actually opens the basic question set, the advance question set and the word picker. A comment is needed to explain the mismatch. The hooks should be named for what they open, so the code reads correctly without that note.

Right now HomeScreen dispatches menu position 1 to openSlideshow, 2 to openFavourites and 5 to openSettings, and each base method just throws. ScreenLauncher overrides them to show BasicQuestionSet, AdvanceQuestionSet and WordQuestionPicker, with a comment explaining that the menu names and the screens differ. That comment is the symptom. Anyone reading HomeScreen alone would expect a slideshow or a settings page. I'll rename the three hooks to openBasicQuestions, openAdvanceQuestions and openWordGame. The alternative of keeping the names and adding more comments leaves the confusion in place. Once the names say what they do, the comment can go.

The rename has to happen in both places at once: the base declarations and the position dispatch in HomeScreen, and the @Override methods in ScreenLauncher. Otherwise the overrides stop compiling, because @Override catches any mismatch. The position-to-screen mapping and the other hooks stay as they are. Any other subclasses of HomeScreen probably override the old names too, so I still need to search for them. A test should confirm that positions 1, 2 and 5 still open the same three screens.